Registering a cache callback with the DB cache monitor can hang forever. The monitor runs callbacks while it checks cache status. If a callback needs a lock that some other thread holds while that thread registers a new callback, each thread waits on the other. VCryptPatternManager.getInstance is one such registrar: it registers while holding a lock its own callback needs. Registering must not wait for a running cache check to finish. Existing behaviour has to stay the same: a callback registered twice for one cache type still fires once, and the timer is still scheduled only once.

Today monitorCache is a synchronized method, so it takes the DBCacheMonitor instance monitor. checkCacheStatus holds that same monitor while it finds dirty caches and invokes every callback in cbList for them. This produces a lock-order cycle. Thread A holds lock L, which VCryptPatternManager.getInstance does, and calls monitorCache, so it waits for the monitor. The timer thread is inside checkCacheStatus, holds the monitor, and is running a callback that waits for L. Neither thread can proceed.

I don't want to restructure checkCacheStatus as a whole. Its locking protects the dirty-flag bookkeeping, and that needs a closer look before I touch it. The smaller fix is to stop registration from taking the instance monitor at all. monitorCache will synchronize on cbList only. Inside that block it keeps its current steps: look up or create the per-type ArrayList, skip a callback that is already contained, and, if timerActivated is false, read alvoto.cache.db.monitor.seconds (default 30, multiplied by 1000) and schedule the task once. timerActivated is now written under the cbList lock rather than the monitor. I should probably check whether anything else reads that field under the monitor.

Because registration no longer excludes a running check, the check cannot iterate the live list. A registration could add to it mid-iteration and cause a ConcurrentModificationException. So where checkCacheStatus fetches the list for a dirty cache, it will take the cbList lock only long enough to copy the list into a new ArrayList. It then iterates the copy with no cbList lock held. This matters: if the callbacks ran under cbList, the same cycle would simply move to that lock. One consequence is that a callback registered while a check is running won't fire in that pass. I think that is acceptable. A null entry still means no callbacks for that type.

The test should reproduce the cycle directly, using the singleton from getInstance. First, register a callback for a spare cache type that signals when armed and then synchronizes on a registrar lock, and run one check so the monitor is settled. Next, hold the registrar lock, mark that type dirty, and start checkCacheStatus on another thread. Wait until the callback has been entered, then call monitorCache for another type. Wrap all of this in a preemptive timeout so the old behaviour fails the test instead of hanging the build.